In single-select mode, selecting the row that is already selected deselects it while the selected count still says 1. After the list is reloaded from a cursor or an array, the old last-selected index can clear the wrong row. Selection state should stay consistent in both cases.

Today selectItem marks the row at position as selected. In single-select mode it then sets selectedCount to 1 and clears the row at lastSelected whenever lastSelected is non-negative. When position equals lastSelected, the same row is set to selected and then straight away to unselected. Nothing is left selected, yet the count is 1. I could skip the whole method on a repeat tap, but the call probably has side effects further down that should still run. So I only guard the clearing step with lastSelected != position, and I update the doc comment to match.

The loaders that rebuild items from a cursor or an array reset selectedCount to 0 but keep lastSelected. After a reload, that stale index points into new data. It could clear an unrelated row, or it could fall outside the new list. I reset lastSelected to -1 next to the count reset in both loaders. Tests should select the same row twice and check that it stays selected with a count of 1. They should also reload with fewer rows and then select a row, checking that no exception is thrown and no other row gets cleared.